The screen that scans for recoverable images, and several other activities and view holders, are full of leftover explicit casts. There are `(TextView)`, `(Button)` and `(XRecyclerView)` casts around `findViewById` results, `(byte)` casts on small numeric literals, and repeated lookups of a view that is already held in a local variable. The IDE flags these as redundant, which adds warning noise and makes the code harder to read. Please remove the redundant casts and repeated lookups across the affected classes. Behaviour must not change. The code should simply compile cleanly, with fewer warnings and less clutter.

In this scan-image activity, views are still fetched the old way: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(XRecyclerView) findViewById(...)`, and the same pattern through `dialog.findViewById(...)` for the scan and back dialogs. `findViewById` is generic and infers its return type from the assignment target, so every cast that feeds straight into a typed field or local is redundant. The project probably compiles against an SDK recent enough for this, since other code relies on the same inference, but I still need to confirm the compile SDK before relying on it everywhere.

There is also a small wart in the `recover_ok_text` click branch. It already stores the view in a local `tv`, then calls `findViewById(R.id.recover_ok_text)` again with a cast in both the "全选" and "取消" paths just to set the compound drawable. The id is the same, so it returns the same view. Using `tv` directly removes the extra lookups, and the text toggle and drawable swap behave exactly as before.

The `i_a_l` byte pattern used in the file scan is written with `(byte)` on every element. Each value in that array is a non-negative int literal that fits in a byte, so Java narrows the constants implicitly and the casts can go. I must not touch the `JPG` marker array next to it. `0xFF` is outside the byte range as an int literal, so its cast is required. The scanning logic and the comparison loop stay as they are.

The one place the cast must stay is where the result of `findViewById` is used directly as a call receiver. An example is `((TextView)dialog.findViewById(R.id.scan_log_title_id)).setText(...)`. There is no assignment target, so inference has nothing to work from. The cast is what makes `setText` resolve, and I leave those alone. The same rule applies when passing the result to an overloaded method.

The same cleanup belongs in the other classes that carry the pattern. SettingActivity, RecoverActivity, PrivateActivity, IndexActivity and the two view holders all have field assignments like `listView`, `back_btn`, `webView`, `imageView`, `size`, `layout` and `hide_layout`. While I am in SettingActivity and IndexActivity, the fully qualified `android.Manifest.permission.CALL_PHONE` and `android.view.KeyEvent` can become their simple names. SettingActivity needs an import for `Manifest`, and IndexActivity needs one for `KeyEvent`. IndexActivity already uses `KeyEvent.KEYCODE_BACK`, so that import is probably present. I should check that the `Manifest` import refers to `android.Manifest` and not the app's own generated class. In RecoverActivity, the existing comment notes that the recycler view replaces a ButterKnife binding. I keep that line's behaviour and only drop the cast.

There is no new behaviour to test, so the checks should confirm that nothing shifted. The project must compile, and the redundant-cast warnings in these files should disappear. On the scan screen, the "全选" toggle should still flip between "全选" and "取消" and swap the selected and unselected drawables. The scan and back dialogs should still show their count and message text. A unit test that runs the image-pattern search on a buffer containing the byte sequence would confirm the array contents are unchanged. The grid and list screens should still lay out quarter-width cells.